Several parts of the games screen misbehave. When the background prefetch runs, the game the user picked can be replaced by whichever game was fetched last. A failed download in the landscape player gives no feedback; the user is not told it failed. The player should also keep its page through a stop and restart, destroy it only on real close, and stop listening for downloads once gone. A server list with just one game and one slide should still fill the slider and prefetch. Unzipping should create missing parent folders and report a broken archive instead of passing as unzipped.

The production fixes are going in alongside this, so my job here is to pin each one down in GamesTest. The clearest one is in DownloadFileWorkerManager. Today its doWork loop assigns every name in Constants.fileName to Constants.selectedFileName before calling DownloadGame. That shared field also names the game the user opens, so a prefetch quietly overwrites the user's choice. The fix hands the name straight to DownloadGame(val). In the existing prefetch test I set Constants.selectedFileName to "race.zip" before opening the games grid. After the worker has queued puzzle.zip, I assert the field still reads "race.zip". Without the fix it would end up as the last name in the list.

The landscape player is next. Its completion receiver dismisses the dialog as soon as the broadcast id matches, then carries on as if the file had arrived. DownloadManager sends that broadcast for failed downloads too. The receiver now queries the status, shows "Download failed" and returns when the status is not STATUS_SUCCESSFUL. The progress polling loop also stops on STATUS_FAILED or an empty cursor, where before it stopped only on success. To drive this, I open the grid and wait for the two prefetch requests, then tap the first tile. I build PlayGameLandscape from the next intent and wait for a third request. I mark request 2 as STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE with id 2L. The test then checks the toast text and that the latest dialog is no longer showing.

I put the lifecycle checks in the same test, because that screen is already set up. Cycling pause, stop, restart and resume must not destroy the WebView, so the page survives a trip to the background. A real destroy must destroy it. The receiver is registered on the application context, so it outlives the activity unless onDestroy unregisters it. After destroy, I walk the receivers that match ACTION_DOWNLOAD_COMPLETE and assert none of them belongs to PlayGameLandscape or one of its inner classes. Matching on the class name prefix is crude. It still catches the anonymous receiver without needing a reference to it.

For the single-item server lists, I call FragmentGame's onGetSliderData and onGetGameData directly with one SliderItem and one GameModel, instead of going through the network. That isolates the edge case I care about: a list of exactly one probably trips index or size handling somewhere in the slider or the prefetch setup. I assert the slider text reads "One slide" and that Constants.fileName is exactly ["cards.zip"]. I still need to look at which part of FragmentGame actually broke on one item.

For ZipManager, the existing traversal test stays as it is. I add an archive whose only entry is "game/js/main.js", with no directory entries, so unzip has to create the parent folders itself. It should now return true, so the test asserts that. I then cut the same file down to its first 50 bytes and unzip it into a fresh folder. The call must throw IOException and leave ZipManager.isUnZipped false. I keep the test's own AssertionError outside the catch block, so a silent success cannot pass.

This needs new imports for assertFalse, IOException, Collections, ActivityController, ShadowDialog, ShadowToast and the model and fragment classes. The PlayGameLandscape side also catches an IOException from extraction and shows "Could not open the game". This file does not cover that path, so it may deserve its own test later.